Picking a postal address from the contact's address chooser still goes through an older address-opening helper rather than the app's shared, permission-aware path for showing addresses on a map. The chosen address should open on a map the same way it does elsewhere in the app.

Right now onClick takes the tapped index, casts items.get(which) to PostalData and formats it with Util.getPostalAddress using fragment.getActivity(). It then hands the result to AddressHelper.openAddress with a null third argument. The comment already warns that the list must match the dialog's order and hold PostalData, and that stays true. What I want to change is only where the formatted address goes. Address opening is probably being gathered into PermissionRequester so that any needed permission handling happens in one place. That means I route this call through PermissionRequester.showAddressOnMap with the same activity, address string and null argument, rather than patching AddressHelper itself.

Other callers of AddressHelper.openAddress probably need the same switch. I still need to check whether AddressHelper is left with any users, or whether it can go. It is also worth a look at whether getActivity() can be null if the fragment detaches before the click arrives. A test should pin down that choosing item N shows the map for exactly the address built from the Nth PostalData, and that the call goes through the new entry point.